The novel video test checks that a book's video is tracked on the book's own video page. It does not check the works page, where users first land after starting a video. We want the test to confirm that the tab for the book's tweet type (口令推文) lists the video that is being made. That way a regression there gets caught.

Today the test in NovelJobsTest opens 锦绣良缘 with openBook and starts its video through makeVideoOf, which gives back the taskId. Then it goes straight on to going back from the works page to the book and checking that the book's video page follows progress. Nothing confirms what the works page itself shows. I want to tap the 口令推文 tab and wait, through MusicNovelFlow.waitForPage, for the VideoHistoryFragment on the top activity. Then I poll with waitUntil, up to 10000 ms, until its currentVideo is not null and has the same taskId. Checking the taskId and not just that something appears makes sure it is this book's video and not a leftover one.

The comment says a loading popup shows on that tab and then closes. So I pause with app.waitFor(1000) before the later back step, so that back does not just dismiss the popup. I probably need to make currentVideo reachable from the test, and I should check that "口令推文" is a clickable label. Other flow tests are being given similar works-page checks too.